The first step of the release-lease flow no longer builds. The base fragment now declares its EventBus and Kotlin-file switches as functions instead of properties, and the shared contract view now asks every screen for image-upload, video-upload and submit-result callbacks, which this step does not provide. Step one should build again and behave as before: it stays on EventBus and still fills in the chosen device classification.

Right now `ReleaseLeaseOneFragment` overrides `isEventBusEnable` and `isKotlinFile` as `val` properties with getters that return true. The base classes have moved these switches to plain functions, and the activities are being converted the same way. A Kotlin property cannot override a function, so I turn both into `override fun` returning true. The values stay the same. This matters for EventBus in particular: the `SelectDeviceEventBusBean` handler has to keep firing so the classification text still reads "$deviceOneName - $deviceTwoName".

The fragment implements `IContract`, and the view side of that contract now needs `uploadImageView(code, url)`, `uploadVideoView(code, url)` and `showAddOrUpdate(result)`. Step one never uploads anything and never submits, so these calls should not reach it. I could leave the bodies empty, but I would rather send them to the same `ReleaseLeaseViewUpdater` stubs that step two uses, so both steps react the same way if a presenter ever calls one of them. I also add a comment explaining why. The video callback goes to `showImageList`, which looks odd. I keep it as it is to match step two and don't rename anything. The nullable `url` and `result` are passed through unchanged. I still need to check that the updater's parameter type accepts this fragment, not only step two. A test should confirm that the fragment compiles, that the device-selection event still updates the label, and that calling the three callbacks with nulls does not crash.